The SDK initializer leaks resources and memory. Reading the wlan0 MAC address opens a file reader that is never closed. Initialization also keeps whatever Context the caller passes, often an Activity, in a long-lived static field, which keeps that Activity alive. Both leaks should go.

In getWlan0MacAddress I build a BufferedReader over a FileReader on /sys/class/net/wlan0/address and read one line. The reader is never closed, whether the read succeeds or an IOException is thrown, so each call that opens the file leaks a file descriptor. A try-with-resources block is the cleanest fix. It closes the reader on both paths and needs no finally block with its own nested exception handling. The existing catch of IOException still covers failures from the close. macAddress keeps its "02:00:00:00:00:00" default when opening fails. One case is unclear: readLine can return null on an empty file, which would overwrite that default. I should check how callers handle a null result.

During init I store the caller's context in appContext. If an Activity is passed, a static reference pins it and its whole view tree for the life of the process. Storing context.getApplicationContext() avoids that, and the SDK probably only needs an application-scoped context. packageName still comes from the passed context, which gives the same value either way. I should check whether any code casts appContext to an Activity or uses it for UI work, because that would break after this change. A test should init with an Activity-like context and assert that appContext is the application context. It should also confirm that the reader gets closed after getWlan0MacAddress returns.